Robolectric tests leak state into each other. Contacts saved for user 1001 in the local contact-friends table, along with the in-memory friend list, survive into later tests. Those tests then list friends they never set up and can fail depending on run order. Each test should leave no contacts behind.

The cleanup block in GroupChatAddContactFriendsActivityTest resets the base URL, resets the RetrofitClient and clears the stored user bean. It never touches the ContactFriendsDB rows the test writes for user 1001, and it never touches the friend list cache that ChatManager keeps. The LitePal database probably persists across tests in the same process, and ChatManager is a singleton. So any later test that renders contacts for 1001 would see this test's friends. I'm making the same cleanup in ContactListFragmentTest and AddNewFriendsActivityTest; AddNewFriendsActivityTest already clears the cache and only lacks the row deletion.

I delete only the rows matching userId 1001 rather than wiping the table, so the cleanup is limited to what these tests own. I clear both the rows and the cache, because clearing only one would let the other serve stale friends. The imports for LitePal and ChatManager have to come in. The check is that a contact-listing test that runs afterwards starts with an empty list. A related fix elsewhere moves a chat test to its own peer id, because chat history also outlives a test.